The base activity calls the support library's alert dialog through the unclear short names `y` and `z` and single-letter builder methods. These do not match the library's public `AlertDialog` API, so the code is hard to read and probably won't compile against the real library. Its lifecycle overrides are also declared public where the framework declares them protected. I want the class to use the standard `AlertDialog` API and framework-matching visibility. The not-logged-in alert must keep its current title, message, OK button and non-cancellable behaviour.

Right now `QiActivity` builds its not-logged-in alert with `new z(this)` and the chained calls `.a(R.string.string_ok, new DialogLaunchListener(this))`, `.b(R.string.not_logged_in_alert_message)`, `.a(R.string.not_logged_in_alert_title)` and `.a()`, and stores the result in a `y`. I can't tell what these names mean from the names alone. From the arguments, the two-argument `a` sets the positive button, `b` with a string sets the message, `a` with a string sets the title, and the final `a()` creates the dialog. So I map them to `AlertDialog.Builder` with `setPositiveButton`, `setMessage`, `setTitle` and `create`, in the same order.

After the dialog is built, `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay as they are. That means only OK, through `DialogLaunchListener`, dismisses it. The condition that decides when the alert appears stays the same too: not the dashboard, offline, `showLoginAlert`, the offline feature enabled, and no successful `AuthSession`.

For the lifecycle methods, I change `onCreate`, `onResume`, `onStop` and `onStart` from public to protected, because that is how the framework declares them. `QiFragmentActivity` needs the same treatment. Its alert builder also uses the short method names. Its `connectToGpsService` abstract method should become protected as well. Narrowing an override is allowed as long as the superclass declares the method protected, which I believe is true for all four. Subclasses that override these as public still compile, since widening is allowed. Any code outside a subclass or the package that calls these methods directly would break, though, so I need to search for such callers. `PrayerFavouriteFragment` needs the same fix for its delete confirmation and `getSupportFragmentManager` lookup. Other files that use the short names probably need it too.

I'm sticking with the support `AlertDialog` rather than switching to the platform `android.app.AlertDialog`, because the activities extend `AppCompatActivity` and should keep the themed dialog. A test should check four things: the alert appears only under the existing condition, it shows the expected title and message, back and outside touches don't close it, and tapping OK reaches `DialogLaunchListener`.